Two methods in the cell format class break a cell's text into font runs. One returns a format per run and the other returns the offset where each run starts. Both are hard to follow because their locals have one- or two-letter names like i1, j, k, l, i2, j1 and l1. These names say nothing about saved selection bounds, scanned range, cursor position or copy index. I want the locals renamed so each method reads clearly. Behaviour must stay exactly the same, including how the caller's text selection is restored.

Both methods share a prologue. They call action.start() and fetch the Selection and Sheet. They then store the current textSelStart and textSelEnd so the caller's selection can be put back at the end. If hasTextSelection(sheet) is true, they scan from the selection's start to its end. Otherwise they return null when getEditMode(sheet) is non-zero, or scan from 0 to the parameter i. They collapse the selection onto each position in turn and build a CellFormat there. A new run is recorded whenever sameFontAs reports a difference. The first method keeps an array of CellFormat and compares each new one against the last entry. The second keeps an int array seeded with the scan start. It compares against a running cellformat, which it replaces when a change is found, and appends the position where the change occurs.

The trouble is only the naming. In the original locals, i1 and j hold the saved selection and k and l hold the scan range. The loop counter is i2 in one method and l1 in the other, and the inner copy loop reuses i2 in the second method, which is confusing. A reader has to trace every assignment to see which values are restored and which drive the scan. That is where a mistake in later edits would hurt, because the selection is being mutated.

I will rename consistently in both methods: savedStart and savedEnd for the stored selection, first and last for the scan bounds, pos for the outer loop position, and run for the array-copy index. Both methods will use the same words, so their shared shape is visible. I will leave the method parameter i alone, because renaming it touches the signature line and I want this change limited to locals. The code also suggests pulling the duplicated prologue into a helper, or swapping the grow-by-one array copies for a list. I am not doing either here. Each would change structure or allocation behaviour, and a pure rename is easy to check by eye against the old code.

The edge cases to keep intact start with the early null return when there is no text selection and the edit mode is non-zero. It happens before the selection is touched, so no restore is needed. The loop bound stays inclusive (pos <= last) and starts at first + 1, with first itself handled before the loop. In the first method the comparison stays against the last recorded run, so a font that comes back later still starts a new entry. In the second method the stored offset must be pos, the position where the new font begins. The restore at the end must assign savedStart to textSelStart and savedEnd to textSelEnd, not swapped.

Nothing outside these two methods should need to change, because only locals are renamed. I will still do a quick search to make sure none of the new names shadows a field the methods rely on.

A characterization test should pin down several things. With a text selection spanning mixed fonts, the first method should return one format per run and the second the run start offsets. A font that reappears should produce a new entry. With no text selection and edit mode zero, the scan should cover 0 through the given length. With a non-zero edit mode both methods should return null. In every non-null case, textSelStart and textSelEnd should equal their values before the call.